View-binding fields are wrapped in redundant casts, such as casting `binding.showAllButton` to `ImageButton`, even though the generated binding already exposes typed fields. This is noise and can hide real type mismatches. The goal is to access binding fields directly everywhere, with no change in behaviour.

In `CashRegisterButtonUpdater.run`, the visibility of `orderProductsFragment.binding.showAllButton` depends on whether the cash register config's `getShowAllDisplayGroupTypeEnum()` is `ShowAllDisplayGroupType.WITHOUT`. Both branches first cast the field to `ImageButton` and then call `setVisibility`. The generated binding class probably already declares `showAllButton` with a concrete view type. If so, the cast only adds clutter. Worse, if the layout type ever changes, the cast could turn a compile-time error into a runtime `ClassCastException`.

I drop the cast and call `setVisibility(View.GONE)` or `setVisibility(View.VISIBLE)` directly on the field. I don't swap the whole thing for a ternary, because this is a cleanup and I want to keep the structure as it is. I'll confirm the field's declared type supports `setVisibility`, which any `View` does. The same cleanup runs through other fragments and dialogs, such as `binding.root` returns and listener setup. If `ImageButton` is no longer used after this, its import may become unused. A test should confirm the button is GONE for WITHOUT and VISIBLE otherwise.